Renaming a file fails or lands in the wrong place when its folder's name contains a plus sign. Separately, the check for allowed resources ignores letter case on every platform, so a folder that differs only in case from an allowed folder is treated as allowed. Both should respect the real path names.

Right now `rename` builds the target directory by passing `bean.getDirectoryName()` through `URLDecoder.decode`. That value is apparently already a plain path, so decoding it again turns every "+" into a space. A folder like "rename+ejb" becomes "rename ejb", and the new file name is joined onto a directory that doesn't exist. I'll stop decoding the directory name and use it as given. When it is null, I'll fall back to the absolute parent of the decoded file. I'm leaving the decoding of `getPathNameEncoded` alone, since that one really is encoded.

`normalizedPath` lowercases the normalized path unconditionally, so `isAllowed` treats "ALLOWED-EJB" as matching "allowed-ejb". I'll lowercase only when `File.separatorChar` is a backslash, which stands in for case-insensitive Windows, and compare exactly everywhere else. The tests should cover renaming inside a folder named "rename+ejb" and check that b.txt appears. They should also check that "ALLOWED-EJB/x.txt" is rejected when only "allowed-ejb/" is permitted. That second assertion assumes a case-sensitive filesystem. On a Windows run it would behave differently, which is probably worth a look.